When the wishlist reloads and the request is refused, for example after logout, the old rows stay on screen and can still be tapped even though the list behind them is empty. Separately, once items exist again, the empty-wishlist message is never hidden. Both should match the real list contents.

Right now getWishlist clears the wishlist list before it sends the request, but it never tells wishlistAdapter, which shares that list. The RecyclerView keeps drawing the old rows until a successful parse refreshes it. If the reload fails, as it does when the session has ended, those rows stay visible. They are backed by nothing, so tapping one could probably point at a missing index. The fix is to call notifyDataSetChanged right after the clear. That is cheap, and it keeps the shared-list design instead of copying the list. After parsing, the empty view is only ever set to VISIBLE and never hidden again, so I also set it to GONE when the list is non-empty.

AddressBooksActivity has the same pattern and needs the same notify. A test should log in, open both screens, wait for rows, log out, and check that the reloads on return leave no rows behind.